Updating a shared address means changing it once for every party that lives there and getting back the party addresses at that address. This should be offered as the `updateAllPartyAddresses` service operation. It cannot work today, because reading the active party addresses for an address id probably fails. The same read is used elsewhere in this component, so those callers are likely affected as well. A stale update of the address should still be refused.

The new party-level operation corrects the party address and its address in place, the way correctPartyAddress does. It then returns getAllPartyAddressesAtAddress for the address id with the "ACTIVE" filter. In this component, the active branch of that read builds the getPartyAddressesByAddressId(Object[]) query. It sets parameter 0 to the address id and sets both parameter 1 and parameter 2 to the current timestamp. Two other places in the class build the same query with the same three parameters. My reading is that the query declares only the address id and a single timestamp, so binding a third value probably breaks or misbinds the call. I still need to confirm that against the query definition. The two-parameter form is the likely fix: the INACTIVE branch uses its own query, and I would rather not widen a shared SQL statement just to match the callers.

I'll drop the third parameter at all three sites rather than only on the path the new operation takes, so every caller of the query stays consistent. Nothing else in the component needs to change here. A test should drive the operation through the web service and check the results. It should add a person, update the address line, and expect one party address carrying the new line. It should then read the party's active addresses and see the new line there as well. Finally it should replay the update with the address's old last-update date and expect a fault with reason 1099.